The shared message and status types in com.pritabex.melvotor are currently named NaviMessage, NaviMsgType and NaviStatus. They are used well beyond navigation: the main thread, the message handler, the status objects and the background mini popup all rely on them. These names should be replaced with ones that describe a generic main message, its type and the overall application state. Every caller should use the new names, and no behaviour should change.

In this popup class, drawMiniPopup takes a NaviMessage. Further down, the overlay code reads StatusManager's current NaviStatus and shows the overlay only for GUIDE, MAP_MOVE, RE_ROUTE_PLAN_START or ROUTE_PLAN_RESULT. The types themselves are being renamed to MainMessage, MainMessageType and AppState. Every file that imports them has to follow, including NaviMainThread, M_NaviMsgHandler, StatusObjReRPStart and this popup. I'm doing a straight rename rather than keeping the old classes as aliases or subclasses. The enum constants can't be aliased cleanly, and carrying two names would only spread confusion. The constants keep their spelling, including GUIDE, MAP_MOVE and RP_MSG_RE_ROUTEPLAN_FINISH, so the comparisons in the overlay condition stay the same.

I'm leaving the parameter name naviMessage and method names such as SetNaviStatus and ProcessNaviMessage as they are. Renaming those would widen the change with no benefit. Each caller elsewhere probably needs the same edits: the imports, the field and local types, and the enum qualifiers. I still need to check that none of them refers to the types by string or reflection. Nothing in the logic changes, so a test only has to show that the project builds and that the overlay still appears in those four states and stays hidden otherwise. It should also show that the popup is still hidden when no route exists.